The logging calls in the slideshow update code pass bare long literals such as 8657043456L, 1140850688L and 4362076160L as the log mask. Nobody can tell from reading them which subsystem or severity a message belongs to, and a wrong digit would misroute a message without anyone noticing. I want every log call here to state its category and level by name, using the Log class's flags, while each message keeps exactly the filtering behaviour it has today. The same cleanup is going through the other classes that log, so the codebase ends up consistent.

In this class every Log.log call takes a raw long mask. Most calls use 8657043456L: the group comparison in equals, the dirty-group setup, the early exits in process, the per-slide "pre-cached" messages in downloadSlides, and consolidate. A failed download in process uses 1140850688L. The "Failed to download/fit in cache slide" branches use 4362076160L. The messages themselves are fine. The problem is that the masks are opaque. A reader has to work the bits out to know whether a line is informational, a warning or an error, and which subsystem it is tagged with.

I can work out the bits from how the other classes are being converted. TVPlayer's constructor changes 8589934592L to Log.INFO. Controller changes 1073741824L to Log.ERROR and 4294967296L to Log.WARNING. Each slideshow literal is one of those severities plus the same extra bit, 67108864, which is probably the slideshow category. So 8657043456L becomes Log.SLIDESHOW | Log.INFO, 1140850688L becomes Log.SLIDESHOW | Log.ERROR, and 4362076160L becomes Log.SLIDESHOW | Log.WARNING. I still need to confirm in Log that SLIDESHOW, INFO, WARNING and ERROR hold exactly these values. If they do, the arithmetic matches and nothing about which messages pass a given filter changes.

I could give Slideshow its own private constants for these three combinations. I won't, because the other converted classes write the OR inline at the call site, for example Log.TV_PLAYER | Log.INFO in TVPlayer and Log.ERROR | Log.SLIDESHOW_PARSING in VfeSlideshowProtocol. Writing the same expression everywhere keeps the category and severity visible at each call. It also makes a grep for Log.SLIDESHOW find every slideshow message.

Because the values already exist, one edge case matters. INFO sits above bit 31, so the Log flags have to be long constants. If any were an int, it would be widened to long before the OR, so no high bits would be lost. They should also be static final, so they compile to the same constants the literals were and nothing changes at runtime. I also need to tell SLIDESHOW apart from SLIDESHOW_PARSING, which the protocol parser uses. The messages here are about comparing, downloading and consolidating groups, not about parsing, so SLIDESHOW is the right tag. I am not touching any message text, including the existing typos such as "noting to do", so that anyone matching on the text is not affected. No control flow changes either. The early returns in process, the cache clearing after a failed slide fetch, and the order of steps in consolidate all stay as they are.

Elsewhere, the only dependency is that Log defines SLIDESHOW alongside the flags the other classes are starting to use. After this change the remaining slideshow-related callers should be checked for leftover numeric masks, so a later search for long literals passed to Log.log comes back empty.

For testing, the useful thing to pin down is equality: Log.SLIDESHOW | Log.INFO == 8657043456L, Log.SLIDESHOW | Log.ERROR == 1140850688L, and Log.SLIDESHOW | Log.WARNING == 4362076160L. A small assertion on these guards against a constant being renumbered later. Beyond that, a test should route process through the "no dirty group" and "identical id" paths with a filter set to slideshow and info only, and confirm those messages still come out. It should also confirm the download-failure warning is still dropped when the filter allows only info.